The menu editor's handlers for moving a tree item to the top, up one, to the bottom and down one are hard to read. They name the elements being moved `e1` and `e2`, and their positions `indexOfe1` and `indexOfe2`. Nothing says which is the selected item and which is its neighbour, so the swap logic in the up and down handlers is easy to get wrong when someone edits it. I want these names to say what they hold. Moving and reordering menu entries must behave exactly as it does today.

Four handlers in `MenuEditor` reorder a menu entry, and each works on both the JTree and the backing JDOM document. Each takes the `JTreeItem` user object of `selectedNode` and gets its `Element`. The move-to-top handler detaches that element and adds it back at index 0 of its parent element. The move-to-bottom handler detaches it and appends it. The up and down handlers also find a neighbouring sibling node and that sibling's element. They read both content indices through `getParent().indexOf(...)` and return early if the sibling is on the wrong side. For up, the handler returns when the sibling's index is greater than the selected element's. For down, it returns when the sibling's index is smaller. Otherwise both elements are detached and re-inserted at each other's indices, and then the tree model is updated.

The trouble is only the names. `e1` and `e2` carry no meaning. In the swap code, `parentElement.addContent(indexOfe2, e1)` next to `addContent(indexOfe1, e2)` makes the reader keep track of which letter is the selected entry. The up and down handlers also insert in different orders, which is easy to misread as a mistake. I'll use `selectedElement` and `selectedElementSibling`, with `indexOfElement` and `indexOfElementSibling` for the indices. These pair naturally with the existing `selectedNode`, `selectedNodeSibling`, `indexOfNode` and `indexOfNodeSibling`. Then the element-side and node-side variables read as parallel.

The code invites a bigger refactor. The up and down handlers are near copies, and a shared swap helper would remove the duplication. I'm leaving that for later. The insertion order in each handler matters, because both elements are detached before either is re-added. In the up case the selected element goes in first at the sibling's smaller index, and then the sibling goes in at the larger one. The down case does the reverse. Folding both into one helper means reasoning about that ordering again, and that is a behavioural risk a rename doesn't carry. A rename keeps every statement, comparison and call order exactly as it is.

The main thing to check is scope. The new names are declared locally inside each listener body, just as `e1` was. Before settling on them, I need to confirm that no enclosing field or other local in those methods already uses `selectedElement` or `indexOfElement`. A clash would either fail to compile or, worse, shadow something quietly. The comparison operators must move across unchanged, `>` in the up handler and `<` in the down handler. So must the order of the two `addContent` calls in each. Flipping either would change which neighbour is swapped or break the index arithmetic after the detach.

Nothing outside these four handlers refers to these locals, so no other part of the file should need editing. The Serbian comments stay as they are. So do the tree-model updates that follow each XML change, since they use the node variables, which I'm not renaming.

For testing, the behaviour should be pinned before and after. Build a small menu document with at least three sibling entries and select the middle one. Moving up should swap it with the first entry, both in the XML child order and in the `DefaultTreeModel`. Moving down should swap it with the last. Top and bottom should place it at the first and last position. A test should also cover the boundary cases. Moving the first entry up, or the last entry down, should leave both the document and the tree unchanged, because the sibling lookup returns null and the handler exits early.